The click handling for color and template picks in the dialogs is hard to read. It copies the adapter's listener and selected position into throwaway locals just to call them once. This is a readability cleanup, part of a wider tidy-up across the click listeners. Behavior must stay exactly the same: the same redraws, the same listener calls and the same values.

In DialogClickListener, the color branch first records `previous`, stores the holder's adapter position into `adapter.selectedPosition`, and notifies both rows. It then copies `adapter.listener` and `adapter.selectedPosition` into locals and calls `onColorSelected` with `Color.parseColor` of `adapter.colors[selected]`. The template branch does the same with `adapter.listener`, and then calls `onTemplateClicked` with `holder.marqueeView.getConfig()`. I'll inline those locals and read the fields directly at the call site. Nothing runs between the old reads into locals and the call, so reading `adapter.selectedPosition` there gives the same index.

I keep the bare `holder.getAdapterPosition()` statement whose result is discarded, so the order of calls stays as it is. I also keep the comment that `Color.parseColor` throws IllegalArgumentException for strings it cannot parse. A null listener still fails at the same point. The sibling listeners get similar tidying, and those are separate edits. A test should check that tapping a color fires `onColorSelected` once with the parsed color at the new position and redraws both rows. It should also check that tapping a template passes that holder's config.